The playback screens talk to the player service and to playable items under a mix of names: some ask whether an item `matches` the one currently playing and call `stopPlayback`, while the rest of the screens use a shorter vocabulary for the same operations. The creation screen's presenter is one of the holdouts. I want every screen, including this presenter, to use one consistent set of names for "is this the same item", "stop" and "what is playing now", so the calls read the same everywhere. Playback behaviour must not change at all.

Today the presenter's `highlightLyric`, `isPlaying`, `isPaused`, `stopPlayer` and `pausePlayer` each fetch the `PlayerService` from the application. They only act when `currentItem` is non-null and `currentItem.matches(mService.currentItem)` holds. When the state is OPENING or PREPARE, or in `stopPlayer` also PLAYING or PAUSED, they call `mService.stopPlayback()`. The logic is fine. The problem is only the vocabulary. Other screens, such as `BaseBusinessFragment`, `BaseBusinessActivity`, `VirtualAnchorDetailEntity` and `CategoryTabViewEntity`, are moving to `stop()` and `getCurrentItem()`. This presenter would be left as the odd one out.

I don't want to rename `matches` and `stopPlayback` outright. Other callers in the project probably still use those names, and a hard rename would force every one of them to change together. Instead, `PlayableItem` gains `isSame`, which simply returns `matches(other)`. `PlayerService` gains `stop()`, which simply calls `stopPlayback()`. The old names stay, so the migration can happen screen by screen. The presenter then calls `isSame` and `stop` in those five methods. Everything else in them stays as it is: the direct reads of `mService.currentItem` and `mService.player.getPlayState()`, the state checks, and the early return in `pausePlayer` after stopping an OPENING or PREPARE item.

Because both new names are pure delegations, the edge cases are the same as before. `currentItem` is still null-checked before `isSame` is called. If `mService.currentItem` is null, what happens depends entirely on how `matches` treats a null argument, which I still need to check in the subclasses. `isSame` adds nothing of its own. `stop()` goes through `stopPlayback()`, so whatever that does, such as releasing the current player, is unchanged. The service is also getting `pause()`, `resumePaused()` and `continuePlay()`, which all forward to `pausePlayback()`. This presenter doesn't use them, so I'm leaving its pause path on its existing call.

A test should pin down the equivalences. `isSame` should give the same answer as `matches` for the same item, a different item and a null argument. Calling `stop()` should leave the service in the same state as `stopPlayback()`. At the presenter level, `isPlaying`, `isPaused` and `stopPlayer` should report and act the same as before, both for the playing item and for a different item.